Log output from the questionnaire adapter, and from several other classes, uses throwaway tags like "TAGz", "zzzzzzzzz" or "sdfgdjjns". These make logcat hard to filter and say nothing about where a message comes from. Each log call should use a meaningful tag, so the adapter's messages can be found and told apart from others.

The `QuestionnaireAdapter` logs in three places: the view type in `onCreateViewHolder`, the holder's `itemViewType` in `onBindViewHolder`, and the `else` branch that fires when no view type matches. All three use the tag "TAGz", which looks like a leftover debug marker. Filtering logcat by the class is impossible, and someone tracing an unhandled view type such as 5 cannot easily tell these lines from other noisy tags. I'll use the class name, "QuestionnaireAdapter", as the tag and keep the message text exactly as it is, so nothing that reads the messages changes.

The same cleanup belongs elsewhere. `DatabaseOpenHelper` uses "databasez" and `ImageResultActivity` uses "sdfgdjjns", so each gets its class name. `SessionActivity` uses two spellings of "z" tags in its timeout-polling code. I'll unify those under "SessionTimeout", because they all trace one timer. I could add a shared tag constant, but a plain string literal per call keeps this change small. This only touches log tags, so no behaviour changes and a test has nothing to check beyond the build passing.